The player's shuffle, repeat and play/pause buttons use drawables with unclear names like music41, music42, music23, music31 and mr_ic_play_dark/light. Nobody can tell which one means "on" or "off". The control icons should use drawables whose names state what they depict, so the toggle code and its tests can be read at a glance.

ShuffleToggleListener flips MainActivity.shuffleOn and swaps the button image. Turning shuffle off shows music41. Turning it on shows music42, clears repeatOn and resets the repeat button to music23. RepeatToggleListener, PlayerFragment's initial setup and PlayPauseListener follow the same pattern with their own opaque resources. Nothing in these names ties music42 to "shuffle on" or mr_ic_play_dark to the pause state, which is how the fragment uses it while playing. That makes the code easy to get wrong. I'll point every call at descriptively named drawables: btn_shuffle and btn_shuffle_on, btn_repeat and btn_repeat_on, btn_play and btn_pause. Those images need to exist as resources, which still needs checking.

The toggle logic and the mutual exclusion between shuffle and repeat stay as they are. Only the image IDs change, and they must change in all four classes at once or the states will show mismatched icons. PlayerTest compares icon IDs after clicks and after reopening the player, so its expectations have to move to the new names. The tests should still pin down that shuffle-on resets repeat to its off icon, and that state survives reopening.